The enemy bullet class has misleading names that make it hard to maintain. Three public state flags are named aimed, dead and paused, but their names do not match what they actually track. The constructor calls its second and third parameters speed and refPixel even though it ignores both, so callers are misled about what they pass. Other small names are opaque too, such as the parameter of setShotSpeed. I want the names to say what each flag and parameter really means, with gameplay left exactly as it is, so that future fixes do not rest on wrong assumptions.

Today the bullet carries three public booleans, aimed, dead and paused, next to hitCount and phase. The spawn path sets all three to false, along with hitCount and phase. The reset path that repositions the bullet clears hitCount and aimed. The deactivation path clears active, lastFireTime, aimed and hitCount. The constructor takes arguments named speed and refPixel, but it passes fixed 50 and 60 to the Sprite superclass. Its own comment already admits that the speed argument is not stored. The two descent methods also copy their boolean argument into a local flag before assigning it to fastDescent or mirrorDescent, which adds nothing.

The problem is purely one of names. From how the project uses these flags, aimed probably marks that the bullet has been damaged, dead that it is blocked, and paused that it is blocked by the tank. I will rename them to damaged, blocked and blockedByTank. I will call the ignored constructor parameters cellWidth and cellHeight, matching what callers appear to pass, and update the comment to say both are ignored. setShotSpeed gets newSpeed instead of sS. I considered dropping the unused parameters, but that changes the signature for every caller. Renaming keeps call sites compiling and keeps this a behaviour-free cleanup. The same spirit applies in TankSprite, WanderingSprite and BattleField: globalDelay becomes shotSpeed, and getSpeedX/getSpeedY become getHomeX/getHomeY. BattleField's reset code already uses those getters as home positions.

Because the flags are public, every reference outside this class has to move with the rename. Whatever reads or writes aimed, dead or paused on a bullet still needs a look and must be updated in the same step, or the build breaks. I must also check that no other class's own field named dead or paused gets swept up by mistake. Inlining the flag temporaries is safe because each assignment is a plain copy.

A test should pin that behaviour is unchanged. After spawn, damaged, blocked and blockedByTank are false, and hitCount and phase are 0. After deactivation, lastFireTime is 0, damaged is false and hitCount is 0. The descent methods should still store their argument in fastDescent and mirrorDescent only while the bullet is active.